The supply-side customer endpoints decide who the caller is (manager id, company, department, organization, role, user name, assistant) from whatever query parameters the client sends. Any client can send any values, so the server cannot be sure the request comes from the person it says. Identity should come from what the server recorded when that user logged in, using the token the login returns. Unauthenticated requests should be refused. Separately, several "not found" replies return an empty body, so the frontend never sees the success flag or the message the code already puts together.

Right now `getManagerAuthInfoFromRequest` reads seven values with `request.getParameter`: managerId, company, department, organization, role, userName and assistant. It URL-decodes each one and prints a message if decoding fails. The checks that follow, starting with the empty-userName check, run on those values as they arrive. Whatever the client puts in the query string becomes the identity used for every permission decision after that. The sales-side `CustomerController` has the same helper and the same problem, so both need the same fix.

The login flow already builds an authInfo map holding exactly these keys and hands back a token. The server just doesn't remember which token goes with which authInfo. The plan is for `LoginService` to keep that pairing in memory at login, and to offer a lookup that takes the raw Authorization header and strips a leading "Bearer ". In this controller I inject `LoginService`, pass it `request.getHeader("Authorization")`, and read the seven fields from the map it returns. If the lookup gives null, because the header is missing or the token is unknown, the helper returns null right away. URL decoding goes away, since these values come from the server and not from the query string.

I could have kept the parameters and cross-checked them against the manager tables. That would still treat the client's claim as the starting point and would add a database lookup to every request. Reading the record stored at login is simpler, and it reuses data the login path already produces. The token itself also changes to a random value and is no longer printed, so a log line can't be copied and reused. That work lives in the login service and login controller.

Edge cases. The stored values are Strings, and login already writes "" for null fields, so the casts should hold. The empty-string checks still apply, and the checks after them are unchanged. Tokens live only in memory, so after a restart every user has to log in again, and the frontend needs to send the header on these calls. I still need to look at each caller of `getManagerAuthInfoFromRequest` to confirm it handles a null result by rejecting the request, not by throwing or falling through. Whether the stored info fits the isSupplySide expectation is decided by the existing validation further down, which I am leaving as it is.

The not-found paths are a smaller fix. In the lookup by id and in the two RuntimeException handlers, the code fills `response` with success false and a message, then returns `notFound().build()` or `status(NOT_FOUND).build()`, which throws that map away. All three should return the response map as the body with status 404. `CustomerController` gets the same change for its not-found branch.

Tests should cover these cases. A request with no Authorization header, or with an unknown token, gets no identity, even if it carries managerId or userName parameters. A request with a valid token uses the logged-in identity, and any conflicting query parameters are ignored. Each of the three 404 paths returns a JSON body with success false and the message. On the login side, the test should check that the token doesn't contain the user name and never shows up in captured stdout.